Two admin tests in the grievance job test class, adminFindsAGrievanceByMonthAndStatusAndRejectsIt and adminPicksTheYearBeforeTheMonth, open with the same four-step setup. Each clicks the grievance image, idles, fetches the deals layout and waits until the first list has loaded. Having this copied in both places makes the tests harder to read and easy to let drift apart if the way the screen opens ever changes. I'd like that shared setup written once, so each test reads as "open the admin grievance list, then do the specific thing". Test behaviour stays the same.

Right now both admin tests log in as ANITA with the admin flag. Then each one clicks gravience_img on the HomeActivity, calls idle(), casts deals_layout to a LinearLayout, and waits until that layout has exactly one child, which is the initial GRV1001 entry. After that the two tests diverge. One sets the month spinner for last month and goes on to reject a grievance. The other selects the year first and then the month. The opening block is the same in both, character for character.

I'll move that block into a private static helper at the bottom of the class, beside the existing grievance(String) helper, and have it return the list. Returning the list matters because both tests keep using it afterwards. The helper only needs the HomeActivity. It declares InterruptedException, which I'm inferring is what idle() or waitFor can throw. Whatever the real signatures are, the test methods already declare Exception, so the calls compile either way. I'll keep login out of the helper, since the login step sits naturally in each test and other tests may log in differently. A short Javadoc will record that the helper waits for the first list containing GRV1001, because the child count of 1 depends on that seed data.

No production code changes. The check is that both tests behave exactly as before: same click, same idle, same wait condition. Any other test that opens the grievance screen the same way is probably a candidate for this helper too, but that still needs a look.